When a reward animation can't be shown because binding fails, the path query throws, or the package download throws, nothing is reported. The animation listener never learns of the failure and callers stay waiting. These failures should be surfaced so callers can recover or move on.

Right now setRewardContent catches any Throwable from the path query and drops it silently. The onBindResult callback also ignores a non-null BindException. In the download method, the catch of Exception is empty, so the caller's listener gets neither success nor failure. The javadoc already notes that listener.onFinish is skipped when the package fails to load. With nothing else reported either, a failure just leaves the animation pending with no signal.

I'll report error code 1 through mAnimationListener.onAnimationError in the Throwable catch and in onBindResult. In the bind case I only report when e is non-null, because a null exception probably means success. Both calls guard against mAnimationListener being null. For the download, I'll call listener.onFailed(packageUrl) with a null check, which fits the existing callback contract better than inventing a new path. I'll also update the javadoc to describe the error reporting. Tests should check that a bind exception, a throwing path query, and a throwing download each trigger exactly one error callback, and that a successful bind triggers none.